When saving the position-share image in the perpetual share popup fails partway, the output file stream is left open and the share continues with a broken or missing image. A failed save should always close the stream, release the drawing cache, and stop the share.

Right now the share code builds a file in positionShare named after the current millis, opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes, all inside one try. If compress or flush throws, close is skipped, so the stream leaks. The catch only prints the stack trace and carries on, so the later code, which probably shares the file, runs with an incomplete image. The comment after the block says mRlPositionContent's cache is released only once compress is done with its bitmap, so an early exit must release that cache itself.

I'll declare the stream outside the try and close it in a finally, null-checked in case the constructor is what failed, catching IOException from close. I could use try-with-resources, but the explicit finally probably avoids API-level questions on older Android targets. In the catch I'll call destroyDrawingCache and return. A test should make the stream throw and check that it gets closed, that the cache is released, and that no share happens.